The engine debug screen has several rough edges. It opens its full debug panel whenever the launching intent sets "forDebug", even in builds that are not debuggable. The "updating" state is cleared as soon as a config response arrives, even when an update has only just started. Tapping the config request button repeatedly registers the update listener again each time, and the listener outlives the screen. A bad JSON setting fails with no message. The net-log flag file can be left open if a write fails. The screen should be gated to debuggable builds and behave predictably.

In onCreate, the screen reads the "forDebug" extra and calls initViews() whenever it is true. Otherwise it falls back to the token path. I want the panel to appear only when the application itself is debuggable, so I am adding a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE next to the extra. A non-debuggable build that gets the extra then takes the same token path as an ordinary launch. The existing Robolectric test launches with forDebug and expects the panel, so it has to set FLAG_DEBUGGABLE on the application info before it launches, or the test would stop seeing the views.

In the config update callback, ConfigStore.setUpdating(false) runs after both branches. That means the flag drops right after triggerUpdate() starts an update, so the screen reports "not updating" while work is still in progress. I am moving the reset into the "update not needed" branch only. In the update branch the flag stays set, and something else has to clear it when the update actually finishes. I still need to check where ConfigStore does that. If nothing does, the flag would stick.

The request button calls hub.addListener(updateListener) on every tap. Unless the hub removes duplicates, a second tap registers the listener twice and each response is handled more than once. Calling removeListener first keeps exactly one registration. The hub is a singleton reached through ConfigListenerHub.getInstance(), so it keeps the listener, and through it the Activity, alive after the screen closes. An onDestroy override that removes updateListener when it is non-null fixes that, then calls super.onDestroy().

Two smaller fixes. The settings apply handler catches JSONException and only prints a stack trace, so the user sees nothing. I am adding a toast that starts with "apply failed: " and includes the exception text. The net-log flag writer closes the FileOutputStream only when the write succeeds, so I am wrapping the write in try/finally so the stream always closes. The assignment of toggleFlag and the outer exception handling stay as they are. Tests should pin three things: a non-debuggable app launched with forDebug does not show the panel, the existing debuggable launch still applies switches and settings, and a malformed JSON setting produces a failure toast.